The easing code in TImageDelta is hard to read. Every branch that computes the interpolation rate, in all four animation kinds (origin, scale, rotate, opacity), wraps the exponent in a redundant cast to double. The rotate and opacity branches also cast com.end and com.start to Integer before subtracting them. This noise makes the rate formula harder to read and review, and it suggests these values need special handling when they do not. Please clean these expressions up. The computed positions, rotations and opacities must stay exactly the same.

Each update branch computes a rate from nowTime / maxTime. When accel is 0 or 1 the rate is linear. When accel is positive it is Math.pow of the ratio raised to accel. When accel is negative it is 1 minus Math.pow of the remaining fraction raised to Math.abs(accel). The result is cast to float. In every Math.pow call the exponent is explicitly cast to double first. Math.pow takes double parameters, so whatever numeric primitive accel is, the compiler widens it automatically and the cast adds nothing. Math.abs keeps the argument's type, so the same holds there. I am leaving the (float) cast on the result alone, because narrowing the result to float is required.

In the rotate and opacity branches the difference is written as (Integer)com.end - (Integer)com.start. The com.start + Math.round(...) assignment into tCurrent.rotate and tCurrent.opacity compiles, and those same expressions use com.start without a cast. So these fields are probably already int or Integer, either declared directly or through a generic parameter bound to Integer. Either way, subtraction unboxes to int, and the cast is redundant. Before I remove it I still need to check how the command type declares start and end. If they turn out to be a raw or Object-typed generic, dropping the cast would not compile. The compiler will tell me immediately, so the risk is small.

I keep the edit strictly to removing casts. I considered pulling the repeated rate computation into a shared helper, since it appears four times. That would be a larger refactor than this cleanup needs, and it should be judged on its own, so I am not doing it here. The origin and scale branches already subtract com.end.x and com.start.x without any cast, and rotate and opacity will now match that style.

Behaviour must be identical. The exponent reaches Math.pow as the same double value, and int arithmetic followed by float multiplication and Math.round gives the same results. A test should pin this down. It should run each of the four animation kinds at accel values of 0, 1, a positive value and a negative value, sample several points including nowTime equal to maxTime, and check the resulting origin, scale, rotate and opacity against expected values.